The lambda that builds the AdChoices view and starts Koin refers to the Kotlin runtime through short, unclear aliases like U9.k_2, V9.l_2.f, q6_2.f, A_2.a and y_2.a.b. Someone reading it cannot tell that these are a function interface, parameter null checks, single-element list creation, the Unit value and class lookup. Other files in the project are moving to the standard Kotlin runtime names, so this class should do the same. It matters because readers should be able to follow the code without guessing, and behaviour must not change.

Right now LazyInitLambda implements U9.k_2 and switches on a captured variant. Variant 0 null-checks its argument with V9.l_2.f, then builds an AdChoicesView from the captured context with a minimum size of 20 by 20. Every other variant takes a koin application, null-checks it, installs a logger and checks the Android context. It then registers a context module in one of two ways, wrapping each in q6_2.f before calling koin.p. After that it wraps AppModule.module the same way and loads the modules, timing the load when logging at level 2 is on. At the end it returns A_2.a. The logic is clear, but each call into the runtime goes through a name that says nothing about what it does.

The need is readability and consistency. The sibling classes edited alongside this one already use the plain names. SearchComposablesKt uses Intrinsics.areEqual and Function0. KeyEventFunction uses FunctionReferenceImpl, Function1 and Ref.BooleanRef. ModuleLambda uses Unit.INSTANCE, CollectionsKt.addAll and Reflection.getOrCreateKotlinClass. If this class keeps the aliases, a reader has to switch between two vocabularies for the same operations. From how each one is used, I read U9.k_2 as Function1 and V9.l_2.f as Intrinsics.checkNotNullParameter, since every call pairs a value with its parameter name. q6_2.f is probably CollectionsKt.listOf, A_2.a is Unit.INSTANCE, and y_2.a.b is probably Reflection.getOrCreateKotlinClass, giving a KClass instead of ba.c_2.

I am replacing names one for one and leaving the control flow alone. I could also rename the many remaining opaque types here, such as sc.a_2, l4.g_2, xc.a_2, W4.a_2 and uc.b_2. That would mean working out each Koin type, and it is a larger, riskier step. I am limiting this pass to references that clearly match the Kotlin standard runtime, because those can be mapped with confidence. The Koin-side names can be handled separately.

There are a few edge cases to watch. The parameter-name strings passed to the null check have to stay exactly as they are ("it", "$this$startKoin", "androidContext", "modules", "msg"), so that any failure messages stay the same. Variant 0 still ignores the argument after checking it and builds the view from this.context. I will keep that as is. The context class passed to uc.b_2 changes its declared type to KClass, so I need to confirm that uc.b_2 accepts that type and does not expect the old ba.c_2 specifically. The other returns are the AdChoicesView and Unit, so callers should see the same values as before.

Other code needs attention too. Any code that casts this lambda to U9.k_2 needs a look. The same applies to code that relies on V9.l_2, q6_2, A_2 or y_2 elsewhere, so that the two vocabularies do not coexist longer than necessary. In KeyEventFunction, moving to FunctionReferenceImpl also changes the superclass argument order and switches the receiver from this.D to this.receiver. That file has to be right for the shared function types to line up.

A test should check several things. Variant 0 returns an AdChoicesView with minimum width 20, and passing null throws the usual null-parameter exception. The Koin variant returns Unit after loading AppModule.module. It registers the Context definition in the branch that builds it directly, and it calls koin.p with a single-element list in both context branches. Loading with info logging on and off should reach the same module set.